EmbeddedFeature misbehaves in ordinary use. toString throws when the feature has no type. equals throws instead of returning false when given an object of another class. hashCode depends on initValue, so equal features can hash differently and hash-based collections misbehave.

Right now toString calls getType().toString(), so a feature whose type is still null throws a NullPointerException. That can happen while logging or in a debugger view. Using String.valueOf(getType()) prints "null" and keeps the rest of the format the same. In equals, the only guard is a null check, followed by an unconditional cast to EmbeddedFeature. Comparing against any other type throws ClassCastException instead of returning false. An instanceof test covers both the null and the wrong-type case in one condition. I am keeping instanceof rather than switching to a getClass comparison, because it is the smaller change and matches the existing cast.

hashCode mixes in initValue. As far as I can tell, equals probably does not compare initValue, and that still needs a careful look. If that holds, two features that equals treats as the same can produce different hashes, which breaks HashMap and HashSet lookups. initValue also looks like state that can change after a feature is stored in a set. Dropping it from the hash keeps the hash to a subset of what equals compares. Tests should cover toString with a null type, equals against null and against a non-EmbeddedFeature object (both return false), and equal hashes for equal features whose initValue differs.